In RedeemInfo, the FragmentTransaction that swaps in the response text is held in a variable called `fm`. That name reads like a FragmentManager, which misleads anyone reading the replace / back-stack / commit sequence. It should be named for what it is, and behaviour must not change.

Right now the callback shows the service response by building a TextViewerFragment with getInstance. It then calls getFragmentManager().beginTransaction() and keeps the result in `fm`. On that object it calls replace on campaigncodeinfo_linearLayout, then addToBackStack(null), then commitAllowingStateLoss. Because the variable is called `fm`, a reader can think the replace and commit are FragmentManager calls, and can misread when the commit happens. The nearby comments already say it takes effect on a later main-thread pass. Naming it `transaction` makes the type plain. This matches the other renames going on, such as `adb` to `builder` and `getUserPhotos` to `albumsRequest`.

I am only renaming a local variable. I leave the call order, the container id, the back-stack entry and the state-loss commit untouched, and I leave the empty catch as it is. No test is needed beyond confirming that it compiles and that showing a redeem result still works. Back press should still remove the text fragment.